Challenge video download progress overshoots: the reported percentage climbs past 100 and jumps ahead of the real download. Each progress report from the file download is cumulative, not an increment. Progress should track the actual bytes received so users see an accurate bar.

Inside the download chain in ChallengeRepositoryImpl, each video gets a ProgressTracker sized to sizeBytes. The percent reported by downloadVideoFile is turned into a byte count (50 percent of a 10485760-byte video becomes 5242880), and that count is then added to tracker.downloadedBytes before being turned back into a percentage. The existing comment itself warns that this only works if reports are increments. The percent values are cumulative, though, so summing them counts earlier progress again on every report and the total runs past the file size.

The fix is to assign the converted value to downloadedBytes instead of adding it, and to update both comments to say the value is recorded, not accumulated. I could instead compute a delta from the last report, but that needs extra state and gives the same result. Per video, the tracker should now go up only as far as the latest report. A test should feed reports such as 10, 50, 100 percent and check that the tracked bytes end at sizeBytes, not above it.